The AddonCatalogTask class is hard to read. Its constructors take parameters named arg1, arg2 and arg3, and the second parameter of invoke is called arg even though it is the completion continuation. The channel flow state falls back to a bare -2 capacity. The stream-summary state names the string it passes to the resolver "query", though it is the item type. A reader has to reverse-engineer each of these. Please make the names and the capacity value say what they mean, with no change in behaviour, so that later fixes here are less error-prone.

AddonCatalogTask is a suspend lambda that dispatches on a stateId byte. It has three constructors that store their arguments into firstArg, secondArg and thirdArg, but the mapping differs per constructor. The three-argument form fills all three fields in order. The two-argument form puts its first argument into secondArg and its second into thirdArg. The one-argument form fills only thirdArg. The parameters are called arg1, arg2 and arg3, which says nothing about position. Reading "this.secondArg = arg1" invites the question of whether that is a bug, when it is intended: firstArg is left for the receiver that create assigns. I want to rename them first, second and third. The names then describe the call-site order, and the field they land in shows the shift. The KDoc on each constructor already explains the shift, so it stays.

invoke takes a receiver and a second parameter, and immediately casts that parameter to Continuation<Any?>? before passing it to create. That parameter is the completion continuation, so naming it completion makes the cast self-explanatory. I'll also fix the KDoc wording "runs it with unit" to "Unit", since what it actually passes to invokeSuspend is the Unit object. None of this changes the signature's types or the override, so callers through Function2 are unaffected.

In the ChannelFlow branch, the code reads the flow's capacity and maps -3 to -2 before building the produce call. The -2 is kotlinx.coroutines' buffered-capacity sentinel, and -3 is probably the optional-channel value. I'll replace -2 with Channel.BUFFERED, whose value is -2, so the produced value is identical. I'm leaving the -3 literal alone. I'm confident about BUFFERED's value, but I haven't checked whether the matching public constant for -3 is accessible here, and I'd rather not touch the comparison on a guess. I do need to make sure Channel is imported in this file. If it isn't, I'll add the import, because nothing else in the project changes.

State 7 pulls thirdArg as a String and calls it query. That string goes to resolver.resolve(itemId, ..., false) and then into StreamSummary(count, ..., title, false). Alongside an item id and a detail view model, it is the content type, not a search query, so I'll rename it type. The rename covers the local, its two uses, and the example comment describing StreamSummary(3, type, title of the first entry, false). Keeping the comment in step matters, or it would mention a name that no longer exists.

I'm deliberately not restructuring anything else. I won't rename firstArg, secondArg or thirdArg themselves, because they are shared across every state and their meaning varies per state. I'm also not touching the FailureResult handling, the started flag, the blank-title-to-null logic or the compareAndSet loop. The goal is purely names and one named constant.

Because every edit is a rename or a replacement of a literal with an equal constant, behaviour should be unchanged. A compile is the main check. For a test, I'd pin down that the capacity mapping still turns -3 into the buffered value and passes other capacities through unchanged. I'd also check that state 7 still builds StreamSummary with the resolved count, the type string passed in as the constructor's last payload argument, and a null title when the first entry's title is blank.